The scroll-left list item keeps its gesture-start scroll offset in a field whose name says it is an int, while the field is really a float. The project's naming convention puts the type in the prefix: mInt for int, mFlt for float. This field breaks that rule, so anyone reading the clamp and snap logic may assume integer arithmetic that isn't happening. Fix the name so it matches the field's real type, in line with the same cleanup in other views.

In AbstractItemScrollLeft, the field mIntScollDivide is declared as float. prepareSroll fills it from mView.getScrollX(), and onFlingEnd fills it the same way. onFlingEnd then compares it against mIntHalfDivide to choose between scollToRight and scollToLeft. The scroll handler adds it to -p_distanceX and casts the sum to int to get toX. The values work correctly. The only problem is the Int prefix on a float, which hides where the float-to-int conversion happens, namely the explicit cast when computing toX. RoundProgress has the same problem with mIntTxtY, which is being renamed to mFltTxtY, so this belongs to a wider naming cleanup.

I considered two options. One was to change the declaration to int so the existing name becomes true. That would not alter behaviour: getScrollX() already returns an int, so the start offset is a whole number either way and the onScoll path would compute the same toX. Renaming is purely cosmetic and leaves the arithmetic as it is, so I'm renaming the field to mFltScollDivide. I'm leaving the existing "Scoll" and "Sroll" misspellings alone and keeping the change narrow.

The field is protected, so subclasses may reference it directly. I still need to search the project for any remaining mIntScollDivide uses, because a missed one would fail to compile. No behaviour should change. Any existing tests of snapping should pass without modification, for example that an offset at or above half of mIntMaxScrollX snaps left, and that toX is clamped to the range 0 to mIntMaxScrollX. A successful compile is the main check.